The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the type they already pass in as the class argument, for example (EditText) before a call that also receives EditText.class. The casts add nothing and make the lines noisy. Linters and the IDE probably flag them as redundant too. I want these bindings cleaned up, starting with FeedActivity and covering the other binding classes as well. The behaviour must not change.

Right now FeedActivity_ViewBinding fills each of its fields with Utils.findRequiredViewAsType or Utils.castView. Each call gets the source or an already-found view, an id, a description string and the expected class, and an explicit cast to that same type sits in front of it. That applies to mEtContent, mTvSumbit, mLlPbLoading and mTitleTv. These helpers are probably generic, returning T for a Class<T> argument. If so, the result already has the field's type and the casts are redundant. Before dropping them I should confirm the signatures, because removing a cast from a method that returns plain View would not compile.

I'll simply delete the casts and leave every argument as it is: ids, description strings, the class literals and the call order. The type check stays inside the helpers, which still receive the class, so a wrong view type still fails at bind time with the same message. The listener setup, viewSource, viewSource1 and the comments all stay unchanged. I'm not switching to plain findViewById or dropping the class argument. That would lose the required-view and type checks the helpers give.

The same pattern appears in PrivacyActivity, InviteBillActivity, ResetPswActivity, NiceIdLayout and probably other binding classes, so I'll apply the same edit to all of them for consistency. There is no runtime behaviour to pin down. A successful compile is the main check, along with any existing tests that inflate these screens and confirm the fields are non-null and the click handlers fire.